The click dispatcher that routes toolbar, dialog and placement button clicks no longer matches the editor classes it talks to. Several screens, dialog types, and methods on the layer bounds, world, analytics and placer have been renamed or reshaped, so this file fails to build and the editor cannot ship. The dispatcher should use the current names and types, and every click kind should behave exactly as before: same onboarding steps, same crop mapping, same analytics events, same rotation copying, same dialog button handling. Users should notice no change, only a build that works again.

Right now ClickRouter switches on kind and casts target and payload to concrete types before acting. Several of those casts and calls point at types and members that have since been renamed. Kind 1 casts its payload to the review preview controller and calls cropBottomY and cropTopY on its layerBounds. Kinds 3 and 7 cast to the selection render screen and the 2D placing overlay and call world.runAction. Kind 2 calls isBlockEditing() as a method. Kinds 8 and the settings kind call analytics.record. Kind 8 reads the placer's state. Kinds 4 and 5 build and cast the placement dialog through the builder and dialog classes with the unclear names j.i_2 and j.j_2, including the equally unclear builder.i for the title. None of this lines up with the current editor code any more.

The cause is a rename and clean-up across the engine package, not a change in behaviour. So my aim is a pure retargeting. Each cast goes to the new class: the building viewer screen for kind 1, the final review screen for kind 3, the 2D placing screen for kinds 6 and 7. Each call goes to its new member: resolveCropBottom and resolveCropTop, launchTask, increment, the isBlockEditing property, and placement on BuildingPlacer2. I keep the arguments identical, so launchTask still gets true for the toolbar action and false for the image button action, with the same action objects and kind 0.

For the dialog I use androidx.appcompat.app.AlertDialog.Builder directly with setTitle and not the unclear wrapper names. The rest of the builder chain already uses setView, setNegativeButton, setPositiveButton and create, so this fits the code around it. The one thing to be careful about is that kind 4 creates the dialog and kind 5 casts its target back to a dialog type. Both must agree on the appcompat AlertDialog. If they don't, the positive button click throws a ClassCastException instead of disabling the button and dismissing. I still need to check where the kind 5 router is built, probably in the DialogShowListener path, to confirm it passes the dialog created here.

Kind 1 needs care to keep the crop mapping. The bottom crop goes into cropMinY and the top into cropMaxY, and the comments point out that measureStructure takes the top value first. I only swap the method names and keep the order of assignment as it is. In kind 8 the placer's position, offsets and rotation are copied into the object before rotateStep. Afterwards only offsetX, offsetZ and rotation are copied back. Renaming state to placement must not change which fields flow in each direction. I should confirm that placement on BuildingPlacer2 is the same nullable object that state used to be, so the null case still skips the copy.

Outside this file, ToolbarButtonAction and ImageButtonAction now implement Function0 with Unit and return Unit from invoke. That should be compatible with what launchTask expects, but I'll check its parameter type. The analytics increment and the isBlockEditing property need their declarations checked too, so the call sites compile without further casts.

Tests should first pin that the project builds. Beyond that, I want a test that kind 5 disables the positive button and dismisses an appcompat AlertDialog only once. One test should check that kind 8 increments the "rotations" counter and leaves originX, originY, originZ and offsetY unchanged. Another should check that kind 1 still passes the bottom crop as cropMinY and the top as cropMaxY. A last one should check that the settings kind records "settings_open" only when the editor is neither loading nor destroyed.